The Robolectric test classes label themselves and their steps with job numbers, such as "Jobs 8 and 9" and "job 9". Those numbers mean nothing to anyone reading the tests. The comments should say only what each test covers, so they stay clear and don't depend on some outside numbering.

NewsActivityTest's class Javadoc opens with "Jobs 8 and 9:" before describing the news list read from the stub site and a news item's detail. Inside the test, a "job 9:" tag marks the part that checks the tapped item's detail and its "read more". SolutionActivityTest has the same pattern with "Jobs 11 to 13". These labels tie the tests to an outside list of jobs that readers probably don't have. That makes the comments harder to follow and likely to go stale.

I'll strip the job prefixes and keep the descriptive text exactly as it is. I won't renumber them or point to anything elsewhere, because the descriptions already say what is covered. This is a comment-only change, so no assertion or behaviour moves. Other test files probably carry similar labels and need the same treatment, so I'll search the project for "job". The existing tests should still pass unchanged.